The Dropbox remote file browser no longer fits the reworked shared remote browser fragment. It still records load errors through a setter call and builds its directory history as a generic mutable list. It should follow the base class's current API so Dropbox browsing builds and behaves as before.

In `reloadDirectory`'s background work, the Dropbox fragment calls `setLoaderException(null)` after `client.loadDirectory(reference)` succeeds. On `RemoteDirectoryLoadException` it sets `currentDirectory` to an empty list and calls `setLoaderException(e)`. The shared `RemoteFileBrowserFragment` now exposes the loader exception as a Kotlin property, and the USB camera loader and the new Files browser assign `loaderException` directly. So I switch to plain assignment instead of keeping a setter-style call. The logic stays the same: success clears the exception, failure stores it and leaves an empty listing.

When restoring history from `sc.remotePathHistory`, the local `dirHistory` is typed `MutableList<RemoteFile>`. The base history now looks like an `ArrayList<RemoteFile>`, since the Files fragment assigns `ArrayList` values to it. Typing the local as `ArrayList` lets it be handed over without a conversion copy. I still need to check how this local reaches the base field. A test should pin down that a failed load exposes the exception with an empty listing, that a later success clears it, and that a stored history JSON restores the same entries.